The room-friend invite screen calls its list, refresh-layout and scheduler helpers through single-letter methods such as refreshLayout.f, Schedulers.b, helper.a and helper.c. From the call site alone nobody can tell which call disables refresh, which picks a thread, or which one sets text versus a checked state. The same thing is happening in the other room and music adapters. These calls should use the libraries' named methods so the screen reads clearly and is safe to maintain. Behaviour must not change: refresh and load-more stay off, cover download stays off the main thread, and invite rows bind the same as before.

The activity configures its SmartRefreshLayout with two calls, f(false) and a(false). It moves the cover download with subscribeOn(Schedulers.b()). In the friend row's convert, helper.a and helper.c cover several different jobs: setting the nickname, registering click listeners on delete_admin and user_head, setting the invite button's state, and choosing its label. From context and the nearby comments I can map each one. The two refresh calls are setEnableRefresh and setEnableLoadMore. The scheduler is probably io, since the comment says the download runs off the main thread. helper.a with an id and a string is setText. helper.a with an int array is addOnClickListener. helper.a with an id and a boolean is setChecked. helper.c with an id and a string resource is the resource form of setText.

I'm switching to the real method names instead of wrapping the short ones in local helpers. The other adapters are already moving to BaseViewHolder and the named BaseQuickAdapter API, so this file should match them. The overloads are the risky part. On the holder, a, b and c each stand for different methods depending on their argument types. In MusicActivity, for example, b with an int is setImageResource but b with a boolean is setGone. So I have to pick each replacement from the argument types, not from the letter. Here the invite button gets setChecked plus a setText with a resource id. The invitedIds condition, and the invite/invited label ternary, stay exactly as they are.

The rest of the project has to change along with this: the adapter superclasses and holder types in the other room adapters, and any remaining single-letter calls. I still need to check that those files compile against the named library classes. For testing, I want to pin down four things. Refresh and load-more should both be disabled. A friend already in invitedIds should show "invited" with the unchecked state, and other friends should show "invite" checked. Both child clicks should still reach the item-child listener. The cover bitmap should arrive on the main thread.